ChipGroup's recomposition wrapper fails because it calls ActionSheet as if it were a static member of SharedWidgets. The composables live on SharedWidgets' companion object. Both restart branches should call ActionSheet through that companion, so the chip group's action sheet recomposes correctly again.

ChipGroup.invoke has two branches: a matched case and the default. Each computes changedFlags from startIndex with bit 0 forced on through updateChangedFlags, casts items to AbstractList, and calls SharedWidgets.ActionSheet with selected, onSelect, the list, label, the composer, the flags and endIndex. SharedWidgets is an abstract class whose widgets are declared inside its companion object. Without @JvmStatic they are probably not static members of SharedWidgets itself, so the static call has nothing to bind to.

One option is to mark the companion functions @JvmStatic so callers stay as they are. I would rather route the calls explicitly through SharedWidgets.Companion. That matches what CardContent and ProgressContent are switching to, and it leaves the companion's shape alone. The argument order and flag computation stay identical; only the receiver changes. Elsewhere, ScrollableSheet needs @JvmName("ScrollableSheet") and its shape argument cast to Function3. A test should trigger a forced restart through both branches of ChipGroup and check that ActionSheet receives the same arguments, with bit 0 set in the changed flags.